In ListIdentificationActivity, the error-dialog setup copies the dialog's button into a throwaway local `Button`, then mixes that local with direct `dialog.button` access. It reads inconsistently and keeps an import alive only for this. Clean it up without changing the dialog's behaviour: same "Bỏ qua" text, same visibility.

When the identification result is null or has no error code, the activity builds a MessageDialog. It copies `dialog.button` into a local `Button` and null-checks the local. It sets the text through the local, but sets visibility through `dialog.button` directly. That mix is the only thing keeping the `android.widget.Button` import in use. I'll reference `dialog.button` directly for the check and both setters, and drop the import. Behaviour is unchanged: nothing reassigns the field between the read and the uses, so the null guard still protects the same object. I considered the other option, keeping the local and using it everywhere, but it adds a name for no gain, and the field access is already used inside the block.

The same pattern appears in several other activities and should get the same treatment. Each needs its own unused imports removed, such as `Button`, and `TextView` where a title local existed. Before removing an import, I need to confirm nothing else in that file still uses it. A test only needs to confirm that the dialog still shows "Bỏ qua" on a visible button and that the code compiles.